The studio UI startup test checks that panels come up and that the log records "Started". It never checks that a given device, modulator or fixture gets its own dedicated controls panel. If that lookup broke, the UI would quietly fall back to generic controls and nothing would catch it. The test should confirm that a blur effect, a variable LFO and a strip fixture each get their specialized UI class.

Right now the startup test walks the visible components and checks that each is visible and findable by its class. It also checks that the log file contains "Started". The UI exposes instantiateDeviceControls, instantiateModulatorControls and instantiateFixtureControls. These presumably map a model object to its UI class, with UIDeviceControls, UIModulatorControls and UIFixtureControls as the general types. Nothing checks that mapping, so a renamed class or a broken lookup convention would probably only show up as a plainer panel at runtime.

I'll add three assertInstanceOf checks at the end of the existing test, reusing the ui and lx it has already set up. I'm choosing one example per category rather than looping over every registered class. That keeps the test short and still covers each of the three lookup paths. The pairs are BlurEffect to UIBlurEffect, VariableLFO to UIVariableLFO, and StripFixture to UIStripFixture. VariableLFO needs the lx instance in its constructor. BlurEffect and StripFixture are built with no arguments. I still need to confirm that those constructors and the instantiate methods work on objects that were never added to a channel or structure. The only changes outside the test body are the six new imports for these model and UI classes.